The class that sends HTTP requests and collects their answers is hard to follow because of its names. Two methods share one name, TalkToServer and TalkToServer1, yet one sends a request and the other only reads a stream into memory. The fields that hold the response and the body bytes use underscores and say little about what they hold. A loop variable called an offset actually holds a byte count. I want names that say what each member does and that match the style of the surrounding code. Behaviour must stay exactly the same, including for callers elsewhere.

Today TalkToServer1 sets up a connection, executes the request into Http_Result, and reports runtime failures from execute as code 103. When the result is not null and the method is not HEAD, it passes the entity's stream to the private TalkToServer. That helper reads into a 2048-byte buffer until read returns a value of zero or less, then closes the stream. It stores the collected bytes in byte_Result. If an IOException occurs, it prints and rethrows it and leaves byte_Result as it was. None of this logic is wrong. The trouble is that the names hide it. "TalkToServer" describes neither job, the "1" suffix is the only thing that tells the two apart, and the local `is` merely aliases the parameter `in`.

I intend to rename rather than restructure. TalkToServer1 becomes SendRequest and its parameter `Request` becomes `request`. The private helper becomes ReadResponseBody, and its comment describes only what it reads into. Http_Result becomes httpResponse, and byte_Result becomes responseBody. The loop variable becomes `count`, because it holds the number of bytes read, not a position. I drop the `is` alias and read from `in` directly. I could also merge the helper into the sending method, but keeping the reading step separate keeps the error path clear: an IOException still leaves the body field untouched, so a truncated body is never mistaken for a complete one. I keep the method names capitalised, because the class already uses that style for CreateConnection and GetResponse.

I must carry over a few details exactly. The break condition stays at count <= 0. The stream is still closed only on the normal end-of-stream path. HEAD responses still skip reading the body. GetResponse keeps its name and now returns httpResponse. The caller in the HttpClient class calls TalkToServer1, copies byte_Result into contentFromServer, and then nulls it because the requester is shared application-wide. It must now call SendRequest and read and clear responseBody. I still need to search the project for any other users of the old public names, since responseBody and SendRequest are public.

A test should send a request to a stub server and check three things: the body bytes equal the entity content, a HEAD request leaves the body unread, and a stream that fails partway leaves the previous body value unchanged. On the caller side, a test should confirm that the field is null after HttpClient has taken the content.